The clickable modifier is applied through ComposableLambda4, which offers the same operation under two names, clickable and bs, and whose name says nothing about modifiers. Call sites are inconsistent and hard to read. All tap handling should go through one clearly named clickable entry point, with no change in behavior.

Right now ItemCard builds its card's tap target by calling ComposableLambda4.clickable on companion with enabled true, null for the next two arguments, and the remembered lambda objH as the click handler. The result is passed to Material3BridgeKt.Surface. Some other call sites reach the same operation through ComposableLambda4.bs instead, so one helper exposes the operation under two names. Neither name fits with the other layout helpers, which already live on ComposeFoundationBridge: padding, width, background, spacedBy. Moving clickable onto that bridge gives one obvious home for modifier helpers.

The fix is to call ComposeFoundationBridge.clickable with the same argument order, receiver, enabled flag, the two nulls, and the handler. That leaves the semantics unchanged. RunResultContent passes a role in the fourth position, so that position has to carry over as it is.

I also need to update every other caller of both ComposableLambda4.clickable and ComposableLambda4.bs, including DoodleToolbar, which passes false for enabled. I should probably check whether anything else still relies on ComposableLambda4 before retiring those entry points.

A test should confirm that tapping the card still triggers the action exactly once. It should also confirm that a disabled target, like the toolbar one, ignores taps.